The insertion options view animates its floating action buttons and shadow through calls like `b(45f)`, `a(0f)` and `mainFab.e()` on the animator and the FAB. These single-letter names are unreadable, so nobody can tell whether a line rotates, fades, delays or hides something. It also ties the code to method names that the public support-library API does not promise. The open/close animations, the shadow fade fallback and hiding the main FAB should behave exactly as they do now, but through the documented API names. The sibling scroll-aware behavior should get the same treatment so both read clearly.

In this view, `animateFabsForOpen` and `animateFabsForClose` call `ViewCompat.animate(...)` on `closeFab` and `mainFab`. They invoke `b(...)` with 45f or 90f and `a(...)` with 0f or 1f, then attach start or end listeners that flip visibility. Going by the values and the listeners, these are probably rotation and alpha. The shadow fallback chains `a(0.56f).a(100)` on open and `a(0f).b(200).a(100)` on close. So `a` is overloaded: with a float it is alpha, with an int it is duration. `b` is rotation with a float and start delay with an int. `hideMainFab` calls `mainFab.e()`, which from the method's name and purpose is the FAB's hide.

I'm mapping each call to its documented name by argument type and context. For the animator that is `rotation`, `alpha`, `setDuration` and `setStartDelay`. For the FAB it is `hide()`. The overloads are the trap. I read each argument's type before choosing a name so that 100 becomes a duration, not an alpha, and 200 becomes a start delay, not a rotation. The order in the chains stays the same. So does where the listener is attached: after the alpha call on each FAB, and at the end of the shadow chain. The existing call sites already use named methods like `setListener`, which suggests the named API is reachable here and nothing else is needed.

The companion `ScrollAwareInsertionOptionsBehavior` has the same pattern, and I'm cleaning it up alongside. There `parent.b`/`parent.a` become `getDependencies`/`doViewsOverlap`, and `ViewCompat.x` becomes `getTranslationY`. On the animator, `c`/`d` with floats become `scaleX`/`scaleY`, the no-arg `d()` becomes `withLayer()`, and `c()` becomes `start()`. I'll update its comment that mentioned `ViewCompat.x` too. Other files that may use the same short names still need a look.

No behavior should change, so a test should pin down the end states. After open, `closeFab` is visible at alpha 1 and `mainFab` is invisible. After close, the reverse. In the non-reveal path, the shadow reaches 0.56 alpha and visible on show, and ends GONE after its delayed fade on hide. `hideMainFab` should hide the FAB and do nothing when it is null.